The test helpers reach into shared preferences by raw file name ("IMeteorolog_Preferences") and raw keys ("first_run", "selected_cities", "selected_widget_city"). They bypass the app's own preferences handler, so a rename in the app would leave the tests quietly out of step. The page-temperature lookup is also copied across several test classes. Tests should go through the app's preference access and share one way of reading each page's temperature.

In the Phone test helper, `keep` and `firstRun` open `Globals.getInstance().getSharedPreferences("IMeteorolog_Preferences", 0)` and write "first_run" and "selected_cities" with literal keys. Other tests read or write "selected_widget_city" the same way. That duplicates knowledge the app's `SharedPreferencesHandler` already holds. If the handler's file name or keys change, these tests would seed or read the wrong entries and go on passing or failing for the wrong reason. So I'll have `keep` and `firstRun` build a `SharedPreferencesHandler` and call `setFirstRun` and `setSelectedCities`. The widget-city reads and writes in the other tests will use `getSelectedWidgetCity` and `setSelectedWidgetCity`. Whether the handler commits synchronously still needs a look, because the tests read straight after writing.

Separately, the actions test has a private `temps`, the dialog test has a `temp()` for page 0, and the refresh and launch tests dig through `Phone.texts(...).get(0)` to read the first page's temperature. I'll add one public `temps(MainActivity)` to Phone. It walks `pages(activity)`, which is already sorted by left edge, and reads each page's `R.id.tv_temp`. Callers then take `.get(0)` or the whole list. Reading `tv_temp` by id is sturdier than relying on it being the first text in layout order. The existing assertions on temperatures and city should pass unchanged once they use the shared helper.